The RecyclerView adapters are harder to read than they need to be. The log adapter names its parameters `i`, which hides what they mean. Several adapters also keep throwaway local variables just to return a new view holder. Tidy these up so the adapters read clearly, and keep their behaviour exactly as it is.

Right now `LogAdapter.onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. Inside the bind method that `i` is used for the size check against `logList` and for `logList.get(i)`, so a reader has to work out which meaning it has. I'll rename them `viewType` and `position`, the names the other adapters already use. The create method also puts the new `LogHolder` in a local variable only to return it on the next line, so I'll return it directly. The null check and the `size() > position` bound stay exactly as they are, and the text still goes through `Html.fromHtml`.

The same cleanup fits the other adapters. `FamilyDeviceAdapter` returns its holder directly. `FreeScanAllDeviceConfigAdapter` and `ScanConfigFindDeviceAdapter` merge their split `View view; view = ...` declarations into one line. Those two inflate with a null parent, which is worth a look later, but I'm leaving it alone so behaviour doesn't change. This is purely a refactor: the existing display of the list items should behave the same as before.